The page listeners implement `ViewPager.f` and override unclear methods `a`, `a` and `b` instead of the support library's real page-change interface. They should implement the real interface so they compile against it and actually receive page-selection callbacks, which keep the current position and ad counters correct.

Right now `ViewBusinessPositionListener` implements `ViewPager.f` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` has a body: it stores the selected index in `ViewActivityBusiness.position`. These short names do not match the support library's `ViewPager.OnPageChangeListener`. So the class probably either fails to compile or never gets called when a page is selected. I am renaming to the real interface and its methods, `onPageScrollStateChanged(int state)`, `onPageScrolled(...)` and `onPageSelected(int)`. The single-int `a` is the scroll-state callback, so its parameter becomes `state`, not `position`. I am not wrapping the old names in adapters, because that would keep the unclear names around.

The same rename applies to `ViewActivityPageListener`, `MainPagerListener`, `BusinessPagerListener` and `ViewBusinessPageListener`. The call sites that use `pager.a(...)` switch to `addOnPageChangeListener`. The bodies stay as they are. A test should swipe to a page and check that `ViewActivityBusiness.position` matches the selected index.